Signing out currently records an extra session analytics event built by a session event factory with a null argument. This event should no longer be sent on logout. Sign-out should still report through the clickstream sign-out tracking and complete normally.

Right now `logout()` in `OIDCRepositoryImpl` calls `clickstreamHelper.trackSignOut(...)`. It then passes a lambda to `signOutInternal` that calls `trackSessionEvent()` on the configured analytics provider. That extension, which lives next to `trackSignInFlow`, does `record(SessionEventFactory.build(null))`. Building it with a null argument probably produces a thin event, and it depends on the `session.SessionEventFactory` import. I want to drop the session event entirely rather than fix the factory call. The cleanest way is to delete `trackSessionEvent` and its import, and have `logout()` call `signOutInternal()` with no callback. The sign-in tracking in the same file stays untouched.

I still need to check that `signOutInternal` works with no argument. Probably the parameter has a default or is optional, but I must confirm. I also need to search for other callers of `trackSessionEvent`. A test should pin down three things on logout: the clickstream sign-out call is still made, no session event reaches `AnalyticsProvider.record`, and the credential is still cleared.